The game page's showState passes raw 0 and 8 to setVisibility for gridContent, loadingView, emptyView, contentFirst and contentSecond. Readers have to rely on a doc comment to know these mean visible and gone. The calls should say what they mean, with visibility behaviour unchanged and matching the app page.

showState in FragmentPageGame chooses each view's visibility from the state argument. Content shows for 1, the spinner for 2 and the empty view for 3, and anything else is hidden. The two sections also need a non-empty adapter before they show. The values are the literals 0 and 8, which are the numeric values of View.VISIBLE and View.GONE. The method already compares against View.VISIBLE further down, so View is probably imported and the constants can be used directly. I'll swap each literal for its constant and leave the conditions exactly as they are. This is a readability change, not a behaviour change.

I'm not adding a helper or an enum for the states. FragmentPageApp has the same method and gets the same replacement, and keeping the two pages line-for-line alike matters more here. The doc comment explaining 0 and 8 becomes redundant but stays true. The spinner's clear-and-restart logic after the calls is left alone. A test should pin down each view's visibility for states 1, 2 and 3, plus an out-of-range state, with empty and non-empty adapters.